The certificate work task still depends on the old app.money fiscal manager class and its Serbian configuration. The rest of the app is moving to the fiscal business-logic class under eu.ralsaren.pantheonra.businesslogic. This task should build its fiscal service from that same class's Serbian parameters. Then the old class can be retired without breaking certificate handling.

Right now CertificateWorkTask builds its FiscalService by passing a new FiscalManager.SerbiaConfig to FiscalServiceFactory.create. It then calls getKeyStore. The log is written before the null check. The sync service, sync worker, storno, deposit, IKOF check, company unit and bill fiscalize paths are all switching to the businesslogic Fiskal class. If this task is left on FiscalManager, the old class cannot be dropped. Certificate loading could also end up configured differently from the rest of fiscalization.

I only swap the import and build the service from Fiskal.ParamsRS. Everything after getKeyStore stays as it is, including the log placement and the null handling. I still need to confirm that FiscalServiceFactory.create accepts a Fiskal.ParamsRS, and that ParamsRS carries the same Serbian settings SerbiaConfig did. A test should check that the created service still returns the Serbian key store, and that a null key store is still logged and then handled the same way.